The pickup-time filter on the corporate bookings screen shows its times wrongly. When the filter opens, both labels show the current time with the suffix reversed and the hour from the 0–11 clock, so a morning time reads as PM. After a time is picked, the label shows the raw 24-hour hour with " PM" always attached, so 15:30 reads "15:30 PM" and 9:30 reads "9:30 PM". The labels should read as ordinary 12-hour times with the correct AM or PM, for example "3:30 PM" or "7:0 AM", so users can trust the range they are filtering by.

When the time filter is set up in CommonApplyFilter, mHour is read with Calendar.HOUR, which runs 0 to 11. It is then tested against 12, which is always true, so the branch that appends " PM" always runs, and the " AM" branch never does. The two picker callbacks each build a 12-hour string from strHrsToShow and the minute, but then overwrite it at once with hourOfDay, the minute and a hard-coded " PM". The am_pm value they compute is never used. The existing test pins the broken output, "15:30 PM".

For the initial labels I will read Calendar.HOUR_OF_DAY, so mHour holds the hour of the day and the comparison with 12 decides AM or PM correctly. The displayed hour then has to be turned back into 12-hour form: hour 0 shows as 12 AM, hour 12 as 12 PM, and hours 13 to 23 drop by 12. Reading Calendar.HOUR and asking Calendar.AM_PM separately would also work. I prefer HOUR_OF_DAY because mHour is also the starting value handed to the TimePickerDialog, and that takes the hour of the day even with the 12-hour view. With HOUR, an afternoon filter would open its picker twelve hours off. In the callbacks I will keep the final setText and build it from strHrsToShow, the unpadded minute and am_pm. That way the label that remains is the correct one. Minutes stay unpadded, as the existing comment says, so 7:00 shows as "7:0 AM".

The test for 13:00–15:30 must now expect "3:30 PM". I will add a morning range, 7:00–9:15, checking that the start label reads "7:0 AM" and that it filters to the expected two bookings. The bookings it returns depend on fixture data I still need to check. I also want a test of the labels when the filter first opens, because that path reads the real clock. To make it reliable I will move the default TimeZone to an offset where it is currently nine in the morning, and restore the old zone in a finally block. This puts the time clearly in the AM half, which is exactly the case the old code got wrong.

That opening test has to cope with the minute changing while the screen opens. I will format the time with "h:m a" in Locale.US just before opening the filter and again just after. Each label must end in " AM" and equal one of those two strings. This pins both the 12-hour hour and the unpadded minute without a flaky exact-time check.